When pending sessions are loaded, the set of found ids can end up out of step with what was actually loaded. Only stored sessions that parse and get queued should count as found. A bad entry should never drop or keep the wrong id.

In loadPendingSessions, each storedId goes into foundIds before its data is parsed. If parsing throws a JSONException, the catch block logs the error, takes the id back out with foundIds.remove(storedId), and calls TrackingSender.removeSessions for that id. This add-then-undo pattern is fragile. If the same id appears twice and the first copy loaded fine, a later broken copy's remove probably wipes out the good entry too. And if anything other than a JSONException is thrown after the add, the id stays in foundIds even though no item was queued.

My fix is to add storedId only after the item has been built, appended to itemList, and its session id added to pendingSessionIds. The catch block then has nothing to undo, and it keeps dropping the bad file through removeSessions. A test should cover three cases: a malformed entry is absent from foundIds and gets removed, a valid entry is present, and a duplicate id where one copy is broken still leaves the valid copy counted.